On the wishlist screen, tapping "add to cart" on several products in quick succession leaves the per-product loading indicators in the wrong state. One product's add finishing, or failing, can bring back or clear spinners for other products whose requests are still running. The in-progress set should always show exactly the products whose add-to-cart call has not yet finished.

Today the launch block captures `currentInProgress` (a snapshot with this SKU appended) and writes that snapshot into state in every `mutableState.update`. The start update writes the snapshot plus the SKU, and the success and failure updates write the snapshot minus the SKU. None of them reads the `addToCartInProgress` of the `it` they are handed. When two adds overlap, each coroutine works from its own stale set. If A finishes after B has started, A restores A's pre-call view, which drops B's SKU while B is still loading. A finishing late can also re-add SKUs that already completed. This is a lost-update race, and `update`'s compare-and-set cannot prevent it because the lambda ignores its input's in-progress set.

My fix is to derive each write from `it.addToCartInProgress`: plus `sku` at the start, minus `sku` on success, and minus `product.defaultSkuOrCode.orEmpty()` on failure. On failure, removal stays harmless whether or not the SKU was ever added. I could also drop the `currentInProgress` local entirely, but I'm leaving it alone for now. Its `+=` still runs, and it probably feeds the guard earlier in the block, which I need to look at before removing anything. A test should launch two overlapping adds with controllable completion and assert the in-progress set after each step. It should also cover one request failing while the other is still pending.